Under Robolectric, app code that binds to TransferService or SyncManager gets no binder, because nothing in the test environment answers those bindings. The screens that depend on those services cannot be exercised in tests. Every test should start with the app's services reachable, bound the way the system would bind them on a device, in addition to the existing state reset.

Today each test's @Before calls TestSupport.reset(), which clears static state and the list of started intents. Nothing sets up service binding, though, and Robolectric does not bind a service by itself. So when app code calls bindService for TransferService or SyncManager, the service never connects. Flows built on those services probably stall, and the new games and search tests would hit that. I could call bindService from each test or stub the services. I'd rather do it once in a shared entry point, setUp(), which first calls reset() and then binds each service. Every test class then switches its @Before from reset() to setUp().

Binding one service goes like this. I build a real instance with Robolectric.buildService(type, intent).create() and take its onBind(intent). Then I register that binder with setComponentNameAndServiceForBindServiceForIntent on the application's shadow, keyed by an Intent(app(), type). The app then receives the real service's binder. One edge case still needs a look: the registration matches on the intent. If the app binds with an intent that differs from Intent(app(), type), for example one carrying extras or an action, it may not match, so the app's bind calls need checking.

A test should check that screens which need these services actually load, as the new games and search tests do.